Composable lambdas and callbacks across the UI code return a unit value through an unclear alias, `r2.z_2.a`, which hides what is being returned. They should return the standard Kotlin `Unit` directly so readers can see these functions return nothing meaningful.

In ContentWrapper, both branches of the switch return `r2.z_2.a` once they have done their real work. The first branch is the series screen call and the default branch is the ListSection call. Many other callbacks do the same, and some bind the value to a local named `unit`. The name says nothing, so every reader has to look it up to learn that it is the unit singleton. Pointing at `kotlin.Unit.INSTANCE` makes the intent plain. I am keeping this to a swap of return values, `unit` local declarations and imports, so the composer and changed-flag handling stays exactly as it is.

This only holds if `r2.z_2` really is the same object as `kotlin.Unit`. I still need to check that nothing compares against it by identity or type in a way that would break. Files that import `z_2` by its short name need `kotlin.Unit` imported and the old import dropped. I also need to search the rest of the project for leftover uses. A test should confirm that these lambdas still return `Unit.INSTANCE`.